The wrapper methods on DriverApi have generic names like postJsonBody, postJsonPayload, removeItem, getFirstData and listStrings. They do not say which backend endpoint they call. For example, removeItem actually calls reviewTruck, and getFirstData calls getSignerStatus. Reading DriverInfoApi, BillApi or ObuApi, you cannot tell what request a presenter method sends without opening DriverApi. Each DriverApi wrapper should be named after the endpoint it calls, and every caller should use the new names. What each call sends and returns must stay exactly the same.

Each DriverApi wrapper builds a request, calls one method on ApiClient.getApi(), and schedules the call on io with results observed on the main thread. The wrapper names do not match the endpoints. removeItem(long) forwards to reviewTruck, postJsonBody to saveTruckAdditional, postJsonPayload to saveInstallInfo, getFirstData to getSignerStatus, and listStrings to getVehiclePlates. DriverInfoApi calls several of these: queryDriverStatus uses submitPayload, cancelById uses removeItem, and getLatestOnlyOneData uses getFirstData. So its names hide what is really sent. The names that seem to describe something, like bindBankCard or getDeviceBySid, are probably just as misleading as the generic ones.

My fix is to rename each wrapper after the API method it calls. removeItem becomes reviewTruck, postJsonBody becomes saveTruckAdditional, postJsonPayload becomes saveInstallInfo, getFirstData becomes getSignerStatus, and getDeviceBySid becomes getFaceAuthResult. I also rename parameters where the old name was wrong: cardNum becomes truckId, and the url and params strings become requestBody, because they are JSON bodies. For wrappers whose endpoint I still need to confirm inside DriverApi, such as the targets of submitPayload, submitRequestBody, postRawBody and bindBankCard, I will check each one before choosing the name. The code also suggests a lighter option: leave the wrappers alone and add comments at the call sites. I reject it, because the misleading names would stay where everyone reads them. Another option is to rename DriverInfoApi's own public methods. I reject that too. queryDriverStatus, cancelById and the others keep their names, so their callers do not need to change.

The main risk is name reuse between overloads. getSignerStatus will exist twice: a no-argument version (the old getFirstData) and a String id version (the old getContractInfo). getProductType moves to a different method. The old getProductType(plate) becomes getCardProducts(plate), and the name getProductType now goes to the no-argument wrapper that BillApi.getOnlyOneData reaches (formerly getBasicInfo). Any caller that still passes a plate to getProductType will then fail to compile. That is good, because it forces every call site to be updated instead of silently hitting the wrong endpoint. It also means every caller must be updated together, including ones outside DriverInfoApi.

Those other callers are BillApi, which uses getVehiclePlates, getLastCharge, getThisCharge, getCustomerBill and others, and ObuApi, which uses confirmObuActivation, confirmCardWriteSuccess and confirmObuWriteSuccess. There are probably more call sites elsewhere in the project that I still need to search for. Some doc comments name the old methods and must be updated as well. The comment on submitDriverInfo should refer to getBankVerifyCode, and the comment on getLatestOnlyOneData should say it sends the same getSignerStatus request as BillApi.getLatestOnlyOneData. The DriverApi note about raw JSON bodies lists its sibling methods and needs the new names: saveInstallInfo, saveOrUpdateTruckInfo, submitUserInfoEntry and updateTruckInfo.

Behaviour must not change. The JSON wrappers still call toString on their argument when building the RequestBody, so a null string still throws NullPointerException before any Flowable exists. cancelById still takes a primitive long. submitDriverInfo still passes its five strings in the same order without checking them. Only names change, never argument order or the endpoint each call reaches.

A test should confirm that each DriverInfoApi method still reaches the same ApiClient endpoint with the same arguments as before. It can use a stubbed API to check that cancelById(5) calls reviewTruck(5) and cancelByCode sends its string as the JSON body to saveTruckAdditional. It should also check that getLatestOnlyOneData and getOnlyOneDataById both reach the getSignerStatus endpoint, the first with an empty map. queryProductType should reach the card-products endpoint rather than the one BillApi.getOnlyOneData uses. Beyond that, the compiler catches any call site I miss.